The batch status-change confirmation screen, and its sibling confirmation screens, are hard to read and misleading. The view that shows the chosen target state is held in a field named after wages. Throwaway maps are created and then immediately discarded when rows are collected. Locals such as the click id, the server reply and the toast text have one-letter or meaningless names. I want the names to say what they hold and the dead allocations gone, with no visible change in behaviour, so that later maintenance of these nearly identical screens is less error-prone.

In this activity, initViews binds R.id.tv_confirm_remark to a field called tvConfirmWages. That view has nothing to do with wages. setupSummary relabels the first TextView child of its LinearLayout parent, maps "no_show" to "鸽子" and "cancel" to "取消报名", and writes the resulting state label into that field. The field name is probably left over from a wages screen this one was modelled on. The remark, start-time and hand-price confirmation activities carry the same name for the same view, and each shows a different value there. A neutral name, tvConfirmValue, fits every one of these screens, so I'll use it consistently across all of them rather than picking a screen-specific name for each.

The row-collection loops have a similar problem. For part-time and full-time data alike, each loop declares a Map, assigns it a new HashMap, and then overwrites it right after with the cached row from database_operations. The comments even spell out that the fresh map is thrown away. Collapsing this into one declaration initialised from the cache removes the allocation and the explanatory comment. It doesn't change what happens. The row that gets put("check","true") and added to the list is still the cached map itself, so the cache is still mutated exactly as before. I'm deliberately not switching to a copy here. A copy would change whether the cache carries the check flag, and that is a behavioural change this cleanup shouldn't make.

Once those two allocations are gone, the java.util.HashMap import may become unused. Before I drop it, I need to check the rest of the file for any other HashMap reference, because only parts of the class are under my eye while editing. The same check applies to each sibling file where I remove the import.

The remaining renames are local. In the adapter's click listener, df holds the person's id string and becomes person_id. The extra key stays "person_id", so the detail screens read the same key as before. In the submit worker, the result of mysql.modify_state is held in a final local named a. The posted runnable reads it, so it must stay final, or effectively final, under the new name reply. The equals("true") test and the counter updates stay as they are. The toast helper's parameter a becomes message and is passed straight to ToastHelper.show as before. In the hand-price screen, wagesAmount becomes handPrice. Its null check and any other uses in that file need to follow the rename, because the intent extra it comes from is already "hand_price".

Edge cases are minimal because nothing observable changes. The main risk is a missed reference: an old name left somewhere in a file would fail to compile rather than misbehave, so a full build is the real guard. I should also update comments that mention the old field name, such as the remark screen's note about tv_confirm_remark, so they don't point at a name that no longer exists.

A test should pin down that behaviour is unchanged:
- the summary view shows the mapped state text and the relabelled title;
- the collected rows are the same cached map instances, carrying check set to "true";
- the click intent carries the row id under "person_id";
- a "true" reply still advances the finish and total counters by the batch size.